When the Mango ad plugin gets a layout position code outside 1 to 6, it still creates an AdsMogoLayout before giving up without attaching it. That leaves a stray ad instance around for nothing. An invalid position should create no ad object at all.

Right now the method resolves mogoAdId, falling back to the MANGO_ID static property when it is empty. It then builds mogoad as a new AdsMogoLayout, and only after that asks getADLayoutParams for the layout. A position code outside 1 to 6 yields null params, so the method returns early. By then the AdsMogoLayout has already been built and assigned to mogoad. The ad view is never attached, but whatever setup its constructor does has already happened, and the field holds a dead object.

The simplest fix is to reorder: compute and null-check adLayout first, and construct mogoad only once we know we will attach it. I could instead null mogoad out in the early-return branch, but that still pays for the construction, so moving it is cleaner. The ID lookup can stay where it is because it has no side effects worth avoiding. One thing to check is whether other methods read mogoad and assume it is non-null after this call; that needs a look. A test should pin down that an out-of-range code leaves mogoad unassigned, while a valid code still creates it with wrap_content layout.